The event dispatchers still declare their payload parameter as BaseEvent, while the ad event model is moving to AdsEvent as the common payload type. StateEventDispatcher needs to accept the new type so it keeps overriding EventDispatcher.notifyListeners and compiles with the rest of the events package.

StateEventDispatcher overrides notifyListeners(Enum, Set<EventListener2>, BaseEvent). It casts type to f and switches on it. Inside the cases it casts listeners and the payload to specific classes such as AdIdEvent and AdTimeEvent. The base payload type is becoming AdsEvent, and probably the abstract signature in EventDispatcher changes with it. If it does, the old BaseEvent parameter no longer overrides, and the @Override annotation makes that a compile error. So I only rename the import and the parameter type. The switch and the casts inside it stay exactly as they are.

The same rename has to land in every sibling at the same time. That covers the notifyListeners overrides in the Fullscreen, Viewable, Click, Media, Quality and Playlist dispatchers. It also covers the dispatchFiltered overrides in the Meta, Seek and Playback dispatchers. The payload casts only work if AdIdEvent and AdTimeEvent are subtypes of AdsEvent, and I still need to check that. I should also look for callers that build or pass BaseEvent. A test should send an f-typed event through the dispatcher and check that its matching listener still receives it.